Resolving the ViewModelProvider.Factory from Kodein in CreateTicketActivity takes a verbose low-level call built from an anonymous TypeReference. The same clutter is in the ticket and podcast fragments. The lookup should read as a simple typed request, with the same factory and behavior as before.

Right now the lazy ticketViewModel in CreateTicketActivity gets its factory through direct.Instance(TT(object : TypeReference<ViewModelProvider.Factory>() {}), null). That builds a type token by hand from an anonymous subclass and passes a null tag explicitly. It works, but it is noisy and easy to get wrong. It also needs the TT and TypeReference imports only for this one call. Kodein's generic extension, instance<ViewModelProvider.Factory>() from org.kodein.di.generic, infers the type token and defaults the tag to none. As far as I can tell it does the same lookup on the direct receiver, so I can swap it in and change the imports.

The surrounding code stays as it is: the lazy block, ViewModelProvider(this, factory) and get(TicketViewModel::class.java). The lookup still waits until first use, and a missing binding should still fail at that point. I'll make the same change in TicketFragment and PodcastFragment, where the call currently goes through direct.dkodein. A quick check that each screen still gets its view model from the factory should be enough.